InCallActivity starts its session coroutine through a call named FlowHelpers.shareInDefaults. The name hides what the call really does, which is launch a coroutine. Call sites should say plainly that they launch a coroutine on the session scope, with default context and start, and behave as they do now.

At the end of its setup, InCallActivity calls FlowHelpers.shareInDefaults. It passes the scope from SessionCache.getOrCreateSession(this), two nulls, a CoroutineBody2 with tag 7, and the mask 3. That shape looks like the synthetic defaults bridge of a launch, with the mask marking context and start as defaulted. The "share" name misleads anyone reading the code. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the values the defaults bridge fills in, though I still need to check that before I rely on it.

I prefer the direct call over renaming the helper. It is the standard coroutines entry point and needs no extra indirection. The FlowHelpers import goes away here. The same substitution applies in CallBackActivity, ActionDispatcher3 and BackgroundTask2, where ViewModelScopes lookups become ViewModelKt.getViewModelScope. Any call site that stores the returned Job, such as receiver5.session, must keep it. A test should check that the tag-7 body still runs once per onCreate on the session scope.